The single video call screen mishandles failures. If the first request fails, the progress dialog closes and a toast appears, but the screen stays open in a broken state. The order-detail request and two other requests swallow errors without any feedback. The user ID is also never taken from targetIds that use an underscore, so order lookups get an empty user. Failures should show the error message and close the screen where it can't continue, and the user ID should be read correctly.

Today the userId extraction checks targetId.contains("-") but then splits on "_" and takes index 1. An id that holds only underscores never enters the branch, so userId stays "". An id that holds a hyphen but no underscore would throw on the index. The check has to match the separator actually used, so I'll test for "_". An id with a single underscore still yields a second segment. One with a trailing underscore could still fail, which is worth keeping in mind.

On errors: in the first request's error callback I keep the dialog close and the toast, and call finish(), since the call screen can't work without that data. The getOrderDetail subscription has no error consumer at all. With RxJava that probably means an unhandled-error crash, so I'll pass a lambda that logs under the existing "dsq" tag. The two empty error lambdas near the end should show error.getMessage() the same way the success path shows data.message. A test should confirm that a targetId with an underscore fills in userId, and that a failed initial request closes the activity.